The payment-job test always registers its WeChat merchant under the same fixed merchant number, "1900000109". Each run leaves more channel rows behind with that number, and other tests that set up WeChat merchants share the same database. Once more than one row carries the number, any lookup by merchant number can pick up a row from an earlier run or another test, with a different app id, key or certificate path. Each test should set up a merchant number that belongs only to it, so the payment tests pass no matter how often or in what order they run.

Right now `PaymentJobsTest` holds the merchant number in a static constant, `MCH_ACCOUNT`. It does three jobs. It is the store and key password of the throwaway PKCS12 certificate that keytool generates, and it goes into the certificate's CN. It is the `mchAccount` inside the channel's JSON `param`. It is the `merchants_mark` on the JSAPI and MICROPAY rows inserted into `mch_chan`. The app id, key and apply code already vary per run through `run`. The merchant number is the one identifier that never changes. Since rows pile up in a shared database, anything that resolves a channel by merchant number probably finds several candidates and may load the wrong key path or public key. The new notify test also puts a merchant number into its notices as `mch_id`, which makes such a clash more likely.

My fix is to make the number random for each test instance, the way `run` already is. I'll build it as "19" followed by `ThreadLocalRandom.current().nextLong(10000000L, 100000000L)`. The upper bound is exclusive, so the suffix is always eight digits and the whole value is ten digits with the same prefix as before. It keeps looking like a merchant number to anything that checks its shape. I'm making it an instance field rather than leaving it static. JUnit creates a fresh instance for each test method and the `@BeforeEach` setup uses the value, so every method gets its own number. A static value would be shared across the whole class and would still repeat between classes that copy the same literal. A UUID fragment is not an option, because the value has to stay numeric. Collisions are still possible, but with 90 million choices they are unlikely enough for a test.

The value also serves as the PKCS12 password, because the SDK reads the merchant number as the certificate password. So the keytool `-storepass` and `-keypass` arguments have to use the new field, or the refund path won't be able to open the certificate. Ten digits is long enough for keytool's minimum password length. Every other use of the constant changes with it: the JSON param and the `merchants_mark` bind argument. The new notify test should build its number the same way.

What the tests should pin down: the payment-job tests pass on repeated runs against the same database, and they pass when run alongside the notify test. A refund still loads the certificate using the per-instance number as its password.